When a reward ad ends without granting a reward, the photo click action for type 0 crashes with a ClassCastException. It receives the ad's result code instead of a callback. The app should quietly do nothing in that case, and neither crash nor show the privacy dialog.

Right now CTPhotoClickAction, for actionType 0, does an unchecked cast of p1 to () -> Unit. It invokes it, then opens the privacy permission dialog, whose confirm leads to CTPhotoAction type 2, the gallery picker. When a reward ad closes without a reward, the value passed in is the ad's code, not a function. The cast then throws. I switch it to a safe cast that returns early. With no function there is nothing to run, and there should be no dialog either, so the early return skips the dialog. Catching the exception would be clumsier and could hide real errors.

The same unchecked-cast pattern sits in CTVideoClickListener, ClickHandler2 and PictureBackupClickHandler. They get the same treatment, and other callers probably need a look too. A test should pass a non-function value, such as an integer, for type 0 and check two things: no exception, and no privacy dialog. It should also check that a real callback still runs and the dialog still appears.